When Android recreates the screen, for example after a rotation or after the process is restored, SelectAppointmentMeetUserDialog and the app's other dialogs fail, because they can only be built with arguments and a callback. After recreation, these dialogs should simply close instead of failing or showing up half-initialised.

Today SelectAppointmentMeetUserDialog has only a constructor that takes an AppointmentMentUsersBean. The screen also sets a callback on it. When the framework restores the fragment, it needs a public no-argument constructor, and this class has none. Even with one, the bean and the callback would be null after restoration. onActivityCreated would then wire up the close button and the rest of the UI against missing state. The same pattern repeats across the other BaseDialogFragment dialogs, such as PayLookDialog, ShareDialog and YesOrNoDialog, so I'm handling them all the same way.

One alternative is to move the bean into arguments and reattach the callback. But the bean would have to be parcelable, and the callback belongs to the host screen, so that is a larger change. Instead I'll add an empty public constructor so the fragment can be built. In onActivityCreated, if savedInstanceState is non-null, I'll call dismiss() and return before touching the views. The dialogs built with fresh arguments keep working as they do now. A test should rotate the screen with the dialog open and check that nothing fails and the dialog is gone afterwards.